A countdown that is cancelled is not always forgotten by the app the way a finished one is. Saving the wakeup screen should end any running sleep countdown, and afterwards the app should report that no countdown runs.

Today BaseApp.cancelCountDownTimer calls cancel on the stored countdownTimer and only then clears the field. The countdown is being reworked so that its own cancel also makes the app forget it. When the timer is still the app's current one, its cancel calls back into app.cancelCountDownTimer. With the present order, that callback would find the field still set and call cancel again, and the two would recurse without end. I could drop the callback from the timer instead. But then cancelling the timer directly would leave a stale reference in the app, and that stale reference is the bug. So I keep the field in a local, clear the field first, and then cancel the local. The timer's guard, app.getCountDownTimer() == this, is then false, and the timer's cancel ends without calling back into the app.

The finish path works the same way. run calls cancel, the app clears its field and cancels once more. The second removeCallbacks is harmless. The doc comment on getCountDownTimer should now also mention cancellation. I still need to check how the wakeup save ends the countdown. A test should start a countdown, save the wakeup, and assert that getCountDownTimer returns null.